The painting code for the text input field, including the notice bar, the hint lines, the character popup and the mode label, is very hard to read. Its locals have meaningless names such as m, m1, i3–i9, str3, h2–h5 and mode2, and some of them are reused for unrelated values. The parameters of setText and setSelection are also named only by type. Anyone changing this rendering has to work out what each variable means before touching it. I want this code readable, with names that say what each value is. What it draws and how it behaves must not change at all.

The main paint routine for the input field does a lot in one method. It draws the notice strip above the field at a font-dependent height. It saves and restores the shared PageLoader graphics colour. It saves the clip and restores it in a finally block. It masks password text when PropertyStore.valueJ is 1 in modes 5 and 8. It draws the text at an x offset that depends on mode and selection, paints the selection highlight, and finally draws the "abc"/"ABC"/"123" label. paintCharPopup works out a popup width and the x of lastChar inside it, then fills the background in one of three ways depending on GameCanvas.capabilities bits. All of this currently runs on names like m, m1, i7, i9, h4 and h5, so the reader has to rebuild each variable's role from how it is used.

The real trap is reuse, not just terseness. m1 holds the saved graphics colour in the notice block. Later a different m1 holds the length of the displayed string inside the try. i9 is the vertical offset of the choice hints in one branch and the x position of the mode label in another. str2 is the masked prefix in one place and the label text in another. Each of these gets its own name: savedColor and length, hintOffset and labelX, maskedPrefix and label. Then no single name stands for two meanings. I am also naming the rest: fontHeight, the oldClip quartet, shown, textX, clipX/clipY, part, labelWidth, and in the popup renderMode, popupWidth, markOffset, popupHeight and a plain loop index i.

I considered adding helper methods, for example pulling out the notice bar or the label drawing. But that changes structure and invites subtle differences in which Graphics state is live at each point, especially with the nested clip save and restore around paintCharPopup. A strict rename keeps every expression and every draw call in the same order. That is the right scope for making the code readable without risk. The only non-rename edit is starting the label as "" instead of new String(). It is only passed to stringWidth and drawString, so it behaves the same.

I need to check scoping as I rename. The first colour variable lives only inside the tabStates block. The length variable is declared inside the try, so the two never clash. The new local named length sits next to calls to shown.length() and this.text.length(). Those are method calls, so there is no shadowing problem, and the same holds for the length parameter in setSelection. Loop indices called i in paintCharPopup are each scoped to their own for loop. The comment in paintCharPopup that names h5 has to be updated to say markOffset, so it stays accurate. Parameter renames in setText (value) and setSelection (start, length) touch only the method bodies. Callers are positional, so nothing else needs editing.

Because the methods are only renamed, the same inputs should give identical drawing calls. That includes the same rectangles for the notice strip, the same text x offset of 1 or charWidth, the same highlight geometry, and the popup placed against the nearer of the view edge and the field edge.

For testing, I would compare the sequence of Graphics calls before and after for a few field states: normal, selected, mode 7 with the scrollbar, masked password entry with and without a pending character, and the popup under each capability bit. Those sequences should match exactly. setText should still cut input to maxLength. setSelection should still ignore a negative start or a range past the end of the text, leaving the previous selection untouched.